In the Retrofit request interface, the Serviciosdatos and Serviciosverifica methods send the query key "idreserva", but their Java parameters are named idempresa and idempresas. Callers reading the signatures get the wrong idea of which ID to pass. The parameter names should match what is actually sent.

Both methods annotate their int parameter with @Query("idreserva"), so the server already receives a reservation ID. The only thing wrong is the Java name, which points to a company ID. Retrofit builds the request from the annotation value and ignores the parameter name, so renaming both to idreserva changes nothing on the wire. There is no compatibility risk either, because Java callers pass arguments by position. The nearby doc comment already says idreserva goes alone with no idempresas, which backs up the intended meaning.

I am keeping the annotation as it is and not switching it to "idempresa". The shared comment and the other reservation-based endpoints suggest "idreserva" is what the backend expects. No other file needs to change. Still, the call sites are worth a quick check in case any of them really passes a company ID, since that would be a separate bug. A test would only need to confirm that each method puts the passed value into the "idreserva" query parameter.